The now-playing screen of the Slovakia radio app is hard to read and maintain because of unclear names and leftover clutter. The record buttons are named with a transliteration that means nothing to most readers. The layout helper is a cryptic three-letter local. The schedule loader is named like the date class. The sleep dialog is declared as a plain dialog and then cast back. There are an unused import, an unused inflated view, and redundant comparisons against true. Tidy all of this so the screen reads clearly, without changing any behaviour, layout, ids or click wiring.

The activity builds its whole screen in code. A local named ads, an AdaptScreen, places every button, text view, layout and the seek bar. It also supplies windH, which feeds the TouchMaxY calculation. The record icon and its larger transparent overlay are static Buttons called LuYin and LuYin1, with ids 13 and 113. Both ids route to share() in onClick. Their state flag is isLuyinEnable, and onResume sets it from the "isSaveRecord" extra. None of these names tell a reader what the thing is. "ads" reads like advertising, which is confusing on a screen that also has a gg banner layout. I want record/record1/isRecordEnable and adaptScreen, and I'll keep the id comments in step with the new names.

In the schedule-loading thread, the Tab_PlayingDate instance is a local named Date. It shadows the familiar class name and hides what the object is: a programme schedule whose getList() feeds the SimpleAdapter and whose getState() goes to state(). Renaming it to schedule fixes that. It is captured by the inner Runnable, and it is assigned once and never reassigned, so it stays effectively final and the capture is still legal.

The sleep case creates a Dialog_SetSleep, stores it as a Dialog and then casts back to call setTime. If I declare the local as Dialog_SetSleep, the cast goes away. setOnDismissListener is a Dialog method, so it still resolves. That was the only use of the android.app.Dialog import, so the import can go. I still need to check that the rest of this case uses only methods the subclass inherits, which it should. In the popup setup, popuView is inflated from R.layout.listview_pop and never used. menuView inflates the same layout and is the one wired up, so dropping popuView only saves a wasted inflation.

The two `getBooleanExtra("isSaveRecord", true) == true` checks and `SlovakiaRadioTab.isSleep == true` can lose the comparison. getBooleanExtra returns a primitive, so that one is plain noise. For isSleep I should confirm it is a primitive boolean. If it is a Boolean, dropping the comparison relies on auto-unboxing. That behaves the same as the old == true against a primitive literal, which also unboxes, so a null would throw either way. isRecordEnable stays a boxed Boolean. Changing its type is outside this tidy-up.

Because the record buttons are static fields, I need a project-wide search for LuYin, LuYin1 and isLuyinEnable before renaming. Another class may touch Tab_PlayingActivity.LuYin directly. isRecordEnable is private, but the buttons are package-visible. The drawable record_nof and the resource names don't change. I'll leave the Chinese section comments alone, since they aren't identifiers.

For verification, there is nothing new to test. What I want to pin down is that the screen behaves exactly as before. With isSaveRecord true, tapping the record icon or its overlay shares. With it false, those taps do nothing and onResume shows the record_nof and save_nof icons. A double tap on sleep still opens only one dialog, and it is preloaded with recLen. The schedule list still populates. Button positions and the touch limit are unchanged across screen sizes.